The CAD-to-CNY order details code still reads the old order-model accessors (getRatingRecord, getRatingStar and others) and goes through a fragment-level refresh helper. The order model now exposes differently named fields. The rating-details tap needs to read the renamed fields, so that it opens the dialog with the right record and stars and reloads the order when no record exists.

Right now the rating-details click listener pulls the RatingRecordBean from getOrder().getRatingRecord(). If that is null, it calls the static CadToCnySecondDetailsFragment.refreshOrderState(fragment) and returns. Otherwise it formats the user rating time and reads the star count from getOrder().getRatingStar(). The order class now uses getRatingRecordDto() and getRatingStars(), so both calls have to follow those names. The details activity and the other listeners (upId becoming getVisaCardInfoId(), the id becoming getOid(), the amount becoming getNeedAmount()) are moving to the same model in step, so this listener should match them.

For the null-record branch, I'll call the view model's refreshOrderStatus(null) directly instead of keeping the fragment helper. The activity already uses that same call, so the reload goes through one path. I still need to check that the helper did nothing beyond triggering that refresh. A test should cover two cases. With a null rating record, a tap triggers a status refresh and no dialog opens. With a record present, the dialog gets the star count from getRatingStars() and the time formatted by formatDateTimeSeconds.